The continuation callback that bridges Retrofit calls and Task completion into coroutines is bound to an internal `v5` Task type. Because of that, real Google Play services tasks cannot be awaited through it. It should accept the standard `com.google.android.gms.tasks` Task and listener, so that callers can suspend on Play services tasks with the same exactly-once resume behaviour they get for Retrofit calls.

Right now `ContinuationCallback` implements Retrofit's `Callback<Any?>` alongside a raw `OnCompleteListener` from `v5`. Its `onComplete` takes a `Task<*>`, reads `task.exception` first, and then checks for cancellation and the result. None of this works with Play services tasks, because those expect `com.google.android.gms.tasks.OnCompleteListener`. The GMS listener is generic, so swapping the imports is not enough. The class has to implement `OnCompleteListener<Any?>`, and `onComplete` has to take `Task<Any?>` to match the interface signature.

Keeping a single `Any?` type parameter lets one instance serve both sources without making the class itself generic. Call sites that pass a task in probably need a cast to `Task<Any?>`, and they still need a look, along with the build dependency on play-services-tasks. The body of `onComplete` stays as it is: exception first, then cancelled, then result. A test should cover a failed, a cancelled and a successful GMS task, check that each resumes the continuation exactly once, and check that an exception wins over the cancelled flag.